The buttons panel on the recipe screen cannot tell which shortcut actions apply to the recipe that is open. Save, update, rename and delete are not shown or hidden per recipe. A read-only (locked) shortcut should show a Locked button in place of its actions. The panel also cannot tell when printing is in progress or when the screen is in preview mode. RecipeFragment knows all of this, so it should be able to pass it to the panel, and the panel should redraw whenever any of it changes.

LabellingViewModel already holds small pieces of UI state as Compose mutableStateOf fields, such as addOnsVisible, allowWeightState and visibleState. Each has a plain setter and getter, for example isAddOnsVisible. The recipe screen's shortcut actions have no such place. RecipeFragment can work out what is allowed, but the buttons panel has nothing in the view model to read that from. I'll add one boolean state per concern: save, update, rename, delete, read-only, printing and preview mode. Each gets a setter for the fragment to call and, where the panel needs it, a getter.

I'm copying the existing field-plus-accessor pattern rather than introducing a single data class or a StateFlow. Composables that read .value recompose automatically, and this matches how the rest of the class exposes state. All new flags start out false, so nothing shows until the fragment says it applies. Locking is a separate flag rather than being inferred from the others. The panel then decides that a locked shortcut shows the Locked button instead of its actions. I'll leave a comment saying so, because that precedence is easy to get wrong.

Rename gets a setter but no getter for now. The panel code still needs a look to see whether it wants one. RecipeFragment has to call these setters whenever the recipe or the mode changes, and the panel has to read them. A test should check that each setter's value comes back through its getter and that everything defaults to false. It should also check that when isLocked is set, the panel shows the Locked button and not the save, update or delete actions.